The event screen misbehaves in two ways. When it is recreated, for example after a rotation, it reads the event back but never fills in the screen again, so the details are missing. Tapping an entry in the updates list does not reliably open that entry's link, because the tap is handled for the list as a whole rather than per entry. Each update should open its own link, and a recreated screen should look the same as a fresh one.

Right now `onCreate` has two paths. With a saved state it only deserialises `event` from "event" and never calls `receiveData`, so none of the views get populated. Without a saved state it passes the intent extras to `receiveData`. The fix is to always call `receiveData`, giving it the saved state when there is one and the intent extras otherwise. That reuses the existing rule that a non-null bundle must hold an Event under "event". I should confirm that `onSaveInstanceState` really stores the event under that key, because `receiveData` will now depend on it. I also need to reword the doc comment, since it no longer only receives the intent extras. The launch screen has the same skip-on-restore shape and gets the same treatment.

In the updates loop, the click listener is attached to `eventUpdatesContainerLayout`. Each pass through the loop probably replaces the previous listener, so the whole container ends up opening a single URL. The listener belongs on `inflatedLayout`, the row just built, so each row opens its own update's link. While I'm here, `IFramePlayerOptions.Builder(this)` should become the no-argument builder, probably to match the player library in use; the launch screen uses the same call. A test should open the screen with an event that has two updates pointing at different URLs and check that tapping each row starts an ACTION_VIEW with the matching URL. It should also recreate the activity and check that the details are still shown.